Printing the shift report at the gas station can crash when there is no recharge statistics data. The app throws a null-pointer error instead of printing. The shift receipt should still print in both the A/B-operator and the regular-operator paths, with recharge details left out when they are missing.

In both branches of the print logic, the code copies `nextDayList` into `statisticsInfo` and then calls `rechargeBean.setCustomRechargeStatisticsList(customRechargeStatisticsList)` with no check. After that it passes `rechargeBean` to `ShiftOilStationMaker` and `ShiftOilStationPosMaker`. If the recharge data never loaded or the request returned nothing, `rechargeBean` is probably null. The setter call then throws, and the print never starts.

The smallest fix is to guard only the setter call with a null check in each branch and still call `XjlPrinterManager.startPrint` with a possibly null `rechargeBean`. I'm choosing this over building an empty bean or skipping the print, because the rest of the shift report is still worth printing. Those two makers still need a look to confirm they handle a null `rechargeBean`. A test should run the print in both the A/B and the non-A/B operator paths with `rechargeBean` null and check that no exception is thrown and that printing is started.